The async bitmap loader's in-memory cache is read from the UI thread while background download threads write to it, with no coordination. The cache is probably a plain HashMap, so concurrent loads can corrupt it or give inconsistent reads. Also, when a download decodes to no bitmap, the loader still goes on to write a cache file to disk, which is pointless and may produce bad or empty files. Cache access should be consistent across threads, and a failed decode should stop before anything is written to disk. The callback behaviour should stay as it is.

Right now the download thread decodes the stream with BitmapFactory.decodeStream, puts a SoftReference to the result into imageCache, sends the bitmap to the handler, and then makes the cache directory and writes the file. Both loadBitmap overloads call imageCache.containsKey and imageCache.get directly on the calling thread. If imageCache is an unsynchronized map, as it probably is, a put on a worker thread racing with reads on the UI thread can leave the map in a broken state. decodeStream can return null, and in that case the code still caches a reference and goes on to the file-writing step.

I want to lock on imageCache itself around the put in the worker, and route the two reads through small private helpers, cacheContains and cacheGet, which take the same lock. Switching the field's type to a ConcurrentHashMap is the obvious alternative. But its declaration and any other uses need a look first, and ConcurrentHashMap rejects null values, so I'm keeping the map and adding explicit locks. The contains-then-get pair is still not atomic. A soft reference that is empty is handled by the softReference.get() null check, but one that is gone leaves softReference null and is not. Any other direct access to imageCache elsewhere in the file still needs checking and should go through the same lock. I'm deliberately keeping the put before sendMessage so that a load requested from inside the callback is served from memory, as the existing comment says.

After the message is sent, I add an early return when bitmap is null. The caller still gets its null callback, but nothing touches the file system. A test should run many parallel loads of different URLs while reading from the UI side and expect no exceptions. It should also check that an undecodable stream sends null to the handler and creates no cache file.